Activities read the logged-in user's details, login flag and shared preferences through the app-wide singleton MyApplication in the activity package. That singleton is moving to a different application-level class outside the activity package. Every screen, including the favourites screen, must read the same user state from the new place so it still compiles and sends requests as the logged-in user.

In this favourites screen, MyEnshrineActivity reads MyApplication.getInstance().userInfo in two request paths. One builds the shop-list request, where a NetFunction tagged 1 routes the reply to the shop branch of mHandler. The other is getSupplyFromNet, tagged 3 for the supply branch. Both pull the user from the singleton and then build RequestParams. The singleton's home is moving to HnApplicationLike in the root package, so these lookups and the import have to follow. The request building and the handler tags stay as they are.

I could keep MyApplication as a thin forwarder, but that risks two objects each holding their own userInfo. Login writes to one, this screen reads the other, and the requests go out without the right user details. So I change every caller to the one class instead. The other callers are LoginActivity, RegisterActivity, SellerInfoActivity, BuyerInfoActivity and probably more, so I still need a project-wide search for MyApplication. HnApplicationLike has to expose userInfo, getSharedPreferences and setLogin in the same shape. A test should log in, open favourites, and check that both the shop and supply requests use the logged-in user's info.